In the weight list adapter, the selection toggle method takes a parameter named `selectedtd`. The name is unclear and hides that the value is an item position. Rename it so the meaning is obvious, with no change in behaviour. This matches similar variable clarifications in the other adapters.

Today `selectItem(Integer selectedtd)` toggles an entry in `Weight_SelectedItemList` while `multiSelect` is on. If the list already contains the value it removes it, and otherwise it adds it. The existing comment says the parameter is boxed as an Integer so that `remove()` deletes that value rather than the element at that index. The name `selectedtd` is unclear and does not say what the value is. Calling it `pos` states that it is an item position, and it fits the `pos` naming that nearby adapter code already uses. I'm renaming the parameter in the signature and its uses inside the method body.

The one edge case is keeping the parameter type `Integer`. If I switched it to `int`, `remove` would pick the index overload and drop the wrong element or throw. Parameter names are not part of the signature, so callers need no changes. No new test is needed, but an existing test of toggling a position on and off should still pass.